The product swipe card no longer builds: its calls to the shared image, add-to-cart and wishlist components use parameter names those components do not accept. The card also never shows whether a product is already wishlisted. It should compile again, reflect the product's wishlist state, and keep the cart button disabled for status "5".

ProductSwipeItem passes `model` to ImageView, and `model` and `canAddToCart` to AddToCartButton. It calls WishListButton with `productId`, `iconOnly = false`, `onClick` and `modelShape`. Other screens are moving to one vocabulary for these components: `url` for ImageView, `enabled`, `shape` and `contentPadding` for the buttons, and a positional id, wishlist flag and click lambda for WishListButton. The swipe card's named arguments probably no longer match those signatures. I'll bring the card in line with that vocabulary rather than add aliases to the shared components, which would leave two names for the same thing.

For the wishlist button I'll pass `model.isWishList` as the second argument, the same way ProductScreen now does, so the heart reflects real state. The cart button keeps its rule: enabled unless `pro_status` is "5". I'll also check that ProductsSwipeScreen calls the item with `onClick`. A test should pin that a status "5" product renders a disabled cart button and that a wishlisted product shows as wishlisted.